The scripted phone host misbehaves in three ways. The back command always goes to the activity, so with a dialog or popup open it navigates the app instead of closing the dialog as a real phone would. When several toasts appear in one step, only the latest is printed and the rest are lost. A view whose text has spaces around it, including around a line break, cannot be named by its plain text. These should behave as on a phone. The header comment should also explain how a view is named, including the "NAME in ANCHOR" form.

Today "back" takes `current`, the activity, and sends it a KEYCODE_BACK down event and then an up event. If either returns false it calls `onBackPressed()`. The `||` short-circuits, so when the down event is not handled the up event is never sent. The key also goes through the activity, not the window on top. With a dialog or popup showing, the activity's own window gets the key, the overlay stays, and the app goes back underneath it. That is not what a phone does.

The host already has `roots()`, which lists every window of the activity, dialogs and popups included. I'll send the back key to the last of those, the topmost. Down and up are both always sent, with `map` rather than a short-circuit, and the key counts as handled only if both return true. If it is not handled and the top window is the activity's own decor view, I fall back to `current?.onBackPressed()`. If the top window is a dialog or popup that ignores the key, I do nothing more, because going back in the activity past an open overlay is exactly the bug. Either way `settle()` runs afterwards. With no roots at all, nothing happens except the settle.

For toasts, `notices()` compares `ShadowToast.shownToastCount()` with a counter and prints only `getTextOfLatestToast()`. Two toasts between checks therefore print one line, and the counter jumps past the other. I'll read the application shadow's `shownToasts` list instead, drop the ones already counted, print each remaining one, and set the counter to the list size. To get each toast's text I extract its `ShadowToast` and read the `text` field through `ReflectionHelpers`. As far as I can tell the shadow has no public per-instance getter for it, though that needs a check against the Robolectric version in use. A toast built with a custom view and no text would probably print "null". I accept that for now, but it is worth knowing. The counter keeps counting the same toasts as before, so its meaning does not change. The only difference is that none get skipped.

In `match`, text is compared as the first line or with the line break turned into a space, case-insensitively. Labels often carry padding, such as a trailing space before the break or leading blanks. I'll trim both forms before comparing. Id names and content descriptions stay untrimmed as they are. The comment above the function gets a note that surrounding spaces don't count.

The header comment also needs to catch up. It should say a view is named by id name, text or content description. It should say "NAME in ANCHOR" picks the nearest NAME around ANCHOR. It should say the phone is modelled with a screen lock set. I'm only describing these there, and I should check that the lookup code actually handles the "in" form as described. The new imports are `Shadow` and `ReflectionHelpers`.

A test should open a dialog, send back, and check that the dialog is gone while the activity is still showing. A second back with nothing open should then finish or navigate the activity. It should trigger two toasts in one step and expect two "(toast: …)" lines in order, with no repeats on the next step. It should also tap a view whose text has leading or trailing spaces around a line break, using the bare words.